The generated binding classes, such as ImageHeaderItemBinding, refer to the data binding base class and its members by opaque names: e_2, A, B, C, x and y. That makes them hard to read and hard to check against the library. Both the comments and the code should name the real ViewDataBinding type and its real methods, so readers can see which lifecycle hooks are overridden and which are called.

Right now the constructor that takes only a view builds its bindings array by calling e_2.A(view, 17, viewsWithIds), which covers the root at slot 0 plus table slots 1 to 16. The main constructor clears the root tag and then calls C(view). It sets dirtyFlags to 1 under the lock and then calls B(). The overrides x() and y() clear the flag and report whether it is nonzero. The comment explains this lifecycle in terms of those letters, so it says nothing to a reader. In the library's own terms, A is mapBindings, C is setRootTag, B is requestRebind, x is executeBindings and y is hasPendingBindings, and I'll use those names. ViewDataBinding's mapBindings takes a bindingComponent and an includes argument, so the call becomes mapBindings(null, view, 17, null, viewsWithIds). I'm keeping the slot count of 17 exactly as it is.

This is a pure renaming, and the dirtyFlags behaviour must not change. The value stays -1 during setRootTag, becomes 1 before requestRebind and returns to 0 in executeBindings. The nonzero check in hasPendingBindings, which also counts the transient -1, stays as it is. The import and the @Override annotations have to point at ViewDataBinding. The same edit is needed in the sibling bindings: ListScreenBinding, RecyclerFrameBinding, CardItemBinding, ImageTextItemBinding and probably others. The base classes, such as ImageHeaderBindingBase, probably need a look too, to confirm they extend ViewDataBinding. A test should build the binding from an inflated view and check that hasPendingBindings is true after construction and false after executeBindings.